When the push/register web-service call fails and the response header is missing, the error branch crashes with a NullPointerException while building the Crashlytics log and the Toast. The failure should be reported cleanly even without a header, so users and logs still show the registration error instead of the app crashing.

In the error branch of the push/register callback, the code builds a Crashlytics log line and a Toast by calling headerResponse.getError() and headerResponse.getMessage() directly. This else branch probably runs whenever the success condition fails, and that may well include the case where headerResponse itself is null. If so, the error path, whose only job is to report a failure, throws a NullPointerException and takes down the callback. That would likely skip the flag cleanup that the comment after this block says runs for both outcomes.

I'll read the error code and message once into local variables, using null when headerResponse is null, and use those in both the Crashlytics log and the Toast. Then the two messages stay the same and can't drift apart. Typing the error as Integer lets it hold null. That fits if getError() returns an int or an Integer, but I should confirm the getter's type. String concatenation prints "null", which is acceptable for a diagnostic. A test should send a response with no header and check that there is no crash, that the log contains "Erreur: null", and that the cleanup after the branch still runs.